Several generated wiring components pass the shared constant provider into some factory constructors through a cast to the raw provider type, with comments claiming those factories take an untyped provider in that slot. Elsewhere the same constant goes into other factories with no cast. The casts switch off generic checking at exactly the points where a wrong provider could slip in, and the comments no longer describe the constructors accurately. I want these arguments passed with their real types and the misleading comments gone. The wiring must behave exactly as before.

In the component setup, `constant` reaches four factories through `(InstanceProvider) constant`: `AdViewLoaderFactory`, `ProcessorLoadListenersFactory`, `SignalMetadataEntryFactory` and `ErrorReporterFactory`. A comment above the ad view loader factory explains the cast by saying that factory takes an untyped provider in that position. The same `constant` also goes straight into `ImpressionLoadEntryFactory` and `RendererFactory` with no cast, so the cast is not applied consistently. That suggests it is a leftover and not a real need.

A cast to the raw type has a cost. It erases whatever type argument the value carries, so javac cannot compare it with the constructor's parameter type. If someone later hands these constructors a provider of the wrong element type, it compiles without complaint and fails only when a `get()` result is used. Dropping the cast lets the compiler check every one of these call sites again. The comment has to go as well, because it states something about the factory's signature that I believe is no longer true.

The other option is to keep the casts and only reword the comment, or to add `@SuppressWarnings`. That keeps the blind spot in place and keeps the code inconsistent with the uncast calls a few lines away. I would rather remove the casts. The result variables, such as `adViewLoaderFactory` and `processorLoadFactory`, stay declared as raw `InstanceProvider`. I am not changing how they are declared or wrapped in `CachedProvider`, so this stays a pure tidy-up with no change to caching or scoping.

Before I edit, I need to confirm two things against the real constructors, which I have not yet looked at. First, the second parameter of `AdViewLoaderFactory`, `ProcessorLoadListenersFactory` and `SignalMetadataEntryFactory`, and the third of `ErrorReporterFactory`, must accept `constant`'s declared type. Second, `constant` itself must be declared as a provider type and not as something broader. If any parameter is typed with a different generic argument, removing the cast becomes a compile error rather than a silent mismatch. I would then look at that parameter's type before going further, and not simply put the cast back. At runtime, a cast to a supertype the value already has does nothing, so the object graph comes out the same.

The same pattern shows up in other components. AppComponent3 casts `fallback` to `ValueProvider` for `BannerFactory`, `EventFactory` and `TelemetryFactory`. AdServicesComponent does the same with `PolicyDefaults.FACTORY` for `AdResponseFactory` and `StateMediaItemsFactory`. AppComponent casts `provideFailureHandlerProvider` for three factories and has a comment about a ListenerEntry provider filling a parameter of a different generic type. All of these should get the same treatment, so the components stay consistent. AdServicesComponent also has an `AdAnalytics` provider field named `adCacheListenerStateProvider`, which should become `adAnalyticsProvider` so its name matches its type. Every reader of that field will need updating.

The main check is that everything compiles with no raw-type cast warnings at these call sites. On behaviour, a test should pin down that the wiring is unchanged. Repeated `get()` on the cached loader, processor listener, signal metadata and error reporter providers should return the same instance. The entries built from `adViewLoaderProvider` should still share one loader. The error reporter should still receive the same constant provider it did before.